The artist card no longer compiles against the current artist model and events pill component. The thumbnail is read through a property that is no longer exposed that way, and the pill's count argument has a different name. The card should build again and still show each artist's thumbnail and event count.

ArtistCard currently hands `artist.thumbnailUrl` to AsyncImage as the model, and when `eventsCount > 0` it renders a Spacer followed by `EventsPill(eventsCount = ...)`, tagged "ArtistEventsCount". Both references seem to assume an older API shape. The artist type probably now exposes the thumbnail through an accessor, `getThumbnailUrl()`. EventsPill probably takes the count as `numberEvents`. I'll adjust both call sites to match those signatures, and I'll check the model and the pill definitions to confirm them. Putting back the old property or parameter name would only move the mismatch somewhere else.

The behaviour stays as it is. Zero or negative counts still show neither the spacer nor the pill. The test tag and the modifiers are untouched. A UI test should check that a positive count shows the node tagged "ArtistEventsCount" and that zero hides it. I should also confirm the image still loads from the accessor's URL, including when that value is null or empty, if the accessor allows it.